Every newtype in the Rekognition model primitives repeats the same override just to make zio.prelude's protected `wrap` public. That boilerplate is easy to forget or get subtly wrong as more primitives appear. I'd like the public-wrap behaviour declared once and shared, with no change to how callers wrap values.

Right now each of JobId, MaxResults and PaginationToken extends Newtype directly. Each one overrides `wrap` with its own concrete type, String or Int, and forwards to `super.wrap`, because zio.prelude's Newtype keeps `wrap` protected. The override is the same in every case apart from the type parameter. That makes it a natural thing to lift into a generic abstract base that is parameterised on A and overrides `wrap(value: A): Type` once.

I'm making the base sealed so it only serves the primitives defined in this file and doesn't become a public extension point. Each companion then extends it with no body. The `type X = X.Type` aliases stay as they are, so `JobId.wrap("...")` and the related calls should compile and behave the same. Other generated model files probably call these wrap methods, and they still need a quick look. A test should confirm that `wrap` is callable from outside the object for each primitive, and that unwrapping returns the original value.